In the argument-checking branch that fills the call context for the four-argument case, the third argument is guarded by a test that always passes. A reader has to work out that the -786429 return can never happen. Remove the always-true guard and its dead error path so the code says plainly that any third value is accepted. Behaviour should not change.

Today the branch stores value2 and then tests `!(1 != 0)`. That condition is always false, so `return -786429` can never run. Control always reaches the else block, which stores value3 and then checks whether value4 is an `Object[]`. If it is, the branch fills value4, proc and pc = 4 and returns 0. If not, it returns -786428. The comment already says the third argument is always accepted because apply4 reads it as a truth value, so the guard only adds a level of nesting and a misleading error code.

I'll drop the constant test and its unreachable return, store value3 directly, and lift the value4 check up one level. I'm not replacing the guard with a real type test, because apply4 probably takes any object as a boolean, and a check would reject values that work today. The sibling frame classes carry the same dead guard and get the same treatment. A test should show that a null or non-boolean third argument still gives 0 with pc 4, and that a non-array fourth argument still gives -786428.